When the splash screen looks for a matching app language, a match on the requested or device language opens the update dialog instead of the language prompt. When nothing matches, the user gets both the language prompt and an update dialog. The splash flow should offer only the language prompt, with the matched code or "en" as the fallback.

In LanguagePresenter the loop walks prefs.getAppLanguageLists(). A match on mLanguage, or on the language of AppUtils.getCurrentLocale(), calls view.showUpdateDialog with that code and breaks. When the index runs past the list, which also covers an empty list, it calls showLanguageDialog("en") and then showUpdateDialog(null). So a found language goes to the wrong dialog, and the fallback path stacks two dialogs. The fix is to call showLanguageDialog with the matched code in both match branches and drop the extra showUpdateDialog(null) call. I won't rework the loop itself. A requested match should still win over a locale match at the same index, and the comments say that order is intended.

Whatever else uses showUpdateDialog on SplashView still needs a look so I don't strand it. Tests should check several cases: a requested code present in the list gives one showLanguageDialog call with that code; no requested code but a locale match gives the locale code; an empty or non-matching list gives exactly one showLanguageDialog("en"). None of these cases should call showUpdateDialog.